FT.TXN.TYPE.CONDITION positions in the FT.Config facade are numbered by field name instead of the way FT.BC.TXN.CODE defines them. Real records therefore get read at the wrong fields. The numbering should follow the definition, and the tests should build their records that way.

The facade numbers FT.TXN.TYPE.CONDITION fields in name order because no FIELDS routine or record class exists for the table. FT.BC.TXN.CODE checks its own record by these same positions, so its layout is the real one. Under it, TXN.CODE.DR is field 4 and TXN.CODE.CR is field 3, not 11 and 10. I'm renumbering all the constants to that layout rather than just swapping the two codes, so every caller reads the fields the definition places.

The day-of-week test builds the "AC" condition record with "213" at position 11. That only worked because the old TxnCodeDr constant was 11. After the renumbering it would sit in the forward value maximum slot. The withdrawal would then probably stop matching the violation code 213 on F.EB.BD.AC.VIOL.TXN.CODE, and the "third in a week is one too many" check would pass for the wrong reason. The fixture has to put "213" at field 4. The test should still show that the third withdrawal in the week keyed by Friday 4 December is refused.